When the splash screen starts downloading a new app version and the user leaves that screen before the download finishes, the update never gets installed. The completion broadcast is missed because the screen stops listening when it is destroyed. A started download should still be installed after the screen is gone. The screen's database connection should also be closed when it goes away.

Right now `SplashScreen` registers `downloadReceiver` on the activity itself for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `onDestroy` unregisters it unconditionally, next to `receiver`. So if the splash screen is finished or rotated away while a download is running, nothing is left to hear the completion, and the install step in `onReceive` never runs. I'll register the download receiver on `getApplicationContext()` so it can outlive the activity. In `onDestroy` I'll unregister it only when `downloadManager` is still null, which I take to mean no download was started. When `downloadManager` is set, the receiver has to remove itself: in `onReceive`, once `downloadReference == downloadId` matches, it calls `context.unregisterReceiver(this)`. Because the receiver was registered through the application context, the context passed to it should be the application too. That is worth confirming.

There are edge cases. An unrelated download's completion must not unregister the receiver, which the id check guards. The receiver holds a reference to the destroyed activity until the download finishes, which is accepted here. Unregistering twice would throw IllegalArgumentException, so the two paths must stay exclusive. I'm also closing `db` in `onDestroy`, matching the cursor and database cleanup going into the other activities. A test should start a download, destroy the screen, and check that completion still reaches the install path. It should also check that destroying the screen with no download does not leak the receiver.